The loop counter in DispersedResource's index-building code and a local index variable in DBSource's search method are spelled "Filed" instead of "Field". The misspelling makes the code harder to read and search. Correct the spelling without changing any behaviour.

In DispersedResource, the loop over connectionResourceIndexFieldPresentations uses a counter named indexFiledIndex. The counter bounds the loop, selects the inner array whose items are joined with "." into indexContent, and indexes into recordValue. The same typo appears in DBSource.search as organizationCodeFiledIndex. That variable records the position of organization_code, or of department_code if present, and is then passed to DBModule.getSecrecy. The name is only misspelled. The logic is correct, but anyone grepping for "FieldIndex" misses these spots.

I plan a pure rename to indexFieldIndex and organizationCodeFieldIndex, updating every use inside each scope: the loop header, the inner bound, the recordValue lookup, the assignments and both getSecrecy calls. Both are locals, so nothing outside those scopes refers to them. The compiler will catch any reference I miss. No test should be needed beyond the existing build passing, and the index and secrecy behaviour must stay identical.